The lottery number binding code decides which of the twenty red-ball views (ballRedTv1 through ballRedTv20) are shown by assigning bare 0 and 8. Only a nearby comment says these are View.VISIBLE and View.GONE. Anyone reading or editing these blocks has to remember that mapping, and a mistyped number would compile without complaint. The sibling result and ball bindings have the same habit. I want every one of these visibility assignments to name the Android visibility constants directly, with no change at all to which balls appear or disappear.

In LotteryNumberBindingImpl, inside the branch that computes red-ball visibility, each ballRedTvN field gets a ternary on a flag named redGt followed by N minus one. ballRedTv1 depends on redGt0, ballRedTv16 on redGt15, ballRedTv20 on redGt19, and so on. A true flag yields 0 and a false flag yields 8. The comment just above explains that these are View.VISIBLE and View.GONE, and that GONE is chosen so hidden balls give up their space in the row instead of leaving gaps. The assignments are mixed in with unrelated calls such as checkFlag, nextToken, verifyState, buildStatusText and computeCode, and they do not run in ball order.

The trouble is readability and fragility, not behaviour. With twenty near-identical lines using magic numbers, it is easy to miss a 4 (View.INVISIBLE) typed in place of 8, or a swapped pair, and the compiler can't help because the fields are plain ints. Writing View.VISIBLE and View.GONE makes each line say what it means. Since those constants are exactly 0 and 8, the values stored are the same as before.

I could add a small helper that maps a boolean to a visibility, or change the fields to hold booleans and convert at the point where the views are set. But those would restructure code whose shape matches the other binding classes, and they would touch the later view-writing section that runs under the same mask-3 condition. Keeping the ternaries and only replacing the literals is the smallest edit that removes the magic numbers. It leaves the ordering, the interleaved calls and the else branch's placeholders untouched. Those placeholders only exist to satisfy definite assignment and are never applied, so I'm leaving them as they are. The existing comment about 0 and 8 becomes a little redundant but is still accurate, so I'll keep it.

The same pattern appears in LotteryResultBindingImpl and LotteryBallBindingImpl, covering sjhVisibility and the red balls, and in LotteryResultBinding3, covering sjhVisibility plus red0–red6 and blue0–blue1. Those need the same treatment so the classes stay consistent. Each file has to have android.view.View in scope. I still need to check the imports in every touched file, because a binding class that never used View by name before would fail to compile without adding one.

The edge cases are simply the thresholds, and they must not move. Each ball's flag has to stay paired with its own field, including the off-by-one naming where ballRedTvN uses redGt(N-1). Going through twenty lines by hand is where a slip could happen, so I'll compare each pair carefully rather than trust a bulk replace.

A test should drive the binding with arrays of different lengths and assert that ball N is VISIBLE exactly when the length is greater than N minus one, and GONE otherwise. That should cover an empty array (every ball GONE), a typical six-entry draw, and a full set where ballRedTv20 shows. In the result and ball bindings it should also check that a blank sjh value gives GONE. Ideally these assertions pass unchanged before and after the edit, which shows the change only affects how the code reads.